The home screen's translate button shows a generic arrow-forward icon, the same one the toolbar uses. It should show the app's own home translate icon drawable, with "Translate" as its content description, so that the button matches the rest of the home screen's artwork. Its skip-when-unchanged recomposition behaviour should stay as it is.

Right now HomeComposableLambdas builds TRANSLATE_ICON once, as a q2.c_2 with key 1483306510 that wraps ToolbarContentLambda.ARROW_FORWARD_ICON. So the translate button simply borrows the toolbar's arrow. To show a different drawable, I need a composable body of its own. I'm keeping the same key and the false flag, and translateIcon() still returns the same single instance, so callers don't change.

I'll add a small private static Function2 lambda that takes the composer and the changed flags. When (changed & 11) == 2 and composer.D() reports it can skip, it calls composer.S(). Otherwise it paints the R.drawable.home_translate_icon painter, loaded through ab.f0_2.p, via g2.g2_2.a with description "Translate" and the b3.v_2.h argument. It uses the same call shape ButtonLabelContent uses for its icons. I'm not reusing ButtonLabelContent itself, because it needs a view model and a three-argument scope, and this icon needs neither.

R.drawable.home_translate_icon has to exist in the resources. A test should check that the skip path renders nothing and that the normal path draws that drawable with the "Translate" label.